The skill list adapter that shows an anchor's skills still calls the old utility helpers for formatting the hourly price and for ignoring rapid repeat taps. Other adapters and screens are moving to the shared replacements for both. This one should do the same, so that prices and tap debouncing behave the same everywhere and the old helpers can be retired.

Today AnchorSkillAdapter builds the price text with StringUtil.toInteger(unitPrice), followed by SpUtil's coin unit and "/小时". Its row click handler returns early when CheckDoubleClick.isFastDoubleClick() reports a tap as too fast. The same kind of price string and guard in SeekListAdapter and HomePageSkillAdapter are moving to NumberFormatUtil.format and ClickUtils.isFastClick, and SelectSkillAdapter and the order details screen already use NumberFormatUtil.format. If this adapter keeps the old calls it ties the seek module to StringUtil and CheckDoubleClick. Its prices may also render differently from the other lists.

I'm swapping only the two calls and their imports. The coin unit still comes from SpUtil, and the androidCoinShow gate, defaulting to 1, stays as it is. I'm not switching to ConfigManager, because the sibling adapters keep SpUtil too. The comment above the guard still names CheckDoubleClick, so it needs updating. I need to check whether NumberFormatUtil.format renders a whole-number price like the old integer conversion did, and how it treats fractions. I also need to check that the fast-click interval matches. A test should pin the exact price text for an integer and a fractional unitPrice, and check that a second tap inside the debounce window is dropped.